On a challenge's Details tab, people can reach things like the message board, but there is no way to see the challenge's leaderboard, even for challenges that have the leaderboard feature turned on. Participants want to see how they rank against others. Challenges whose features include "Leaderboard" should show a "Leaderboard" row on the Details tab. Tapping it should open the leaderboard for that challenge, configured correctly for yes/no challenges and for the number of program groups. The tap should also be tracked in analytics for each challenge type, like other rows.

Today `DetailTab` builds a column of `GenericRowWithChevron` entries. Each one is gated on some property of the program. For example, the message board row calls `onClickMessageBoard`, which builds an Intent with extras and starts an activity. The challenge-documents row is gated on `program.detail.hasChallengeDocuments()`. A leaderboard screen, `LeaderboardScreenActivity`, exists, but no row on this tab leads to it. So a challenge configured with the "Leaderboard" feature has no entry point to its rankings.

I'll follow the existing pattern rather than inventing a new navigation path. The new row goes right after the message board row and is shown only when `program.features?.contains("Leaderboard") == true`. Because `features` is nullable, a null list must simply hide the row. The row uses `Icons.Outlined.Leaderboard` and the `leaderboard_screen_title` string, so the label should read "Leaderboard". On click, I track a Pendo event per challenge type: `Leaderboard_YesNoChallenge`, `Leaderboard_FitnessChallenge` or `Leaderboard_CountChallenge`. Any other type falls through silently, and navigation still happens. I probably need to confirm those `PendoEvent` entries and the string resource exist.

Navigation lives in a top-level `onClickLeaderboard(program, context)`, next to `onClickMessageBoard`. It passes `EXTRA_CHALLENGE_ID` from `program.challengeId`, and `EXTRA_CHALLENGE_IS_YES_NO` as whether the type enum is `Challenge_YesNo`. It also passes `EXTRA_MAX_GROUP_COUNT` from `program.detail.programGroups?.size`, which defaults to 0 when there are no groups. Passing the program's type and group count lets the leaderboard screen shape itself without fetching the program again.

A test should open a challenge with the feature, such as "p-steps", go to Details, and tap "Leaderboard". It should then check that the started intent targets `LeaderboardScreenActivity` with challenge id "p-steps", yes/no set to false, and group count 0. The assertion defaults must differ from the expected values, true and -1, so a missing extra is caught. The test can also launch the activity with that intent and check the ranking order: the top entry's name and score share a row, and that row sits above the next participant.